The shared navigation bar used at the top of our screens exposes its title, back button and right-hand button under different view IDs depending on which layout copy a screen includes. The wallpaper detail screen calls them one thing, the report screen another, the account settings screen a third. One consistent set of names for these three views is wanted across every screen that uses the bar. That way code written against one screen works on the next, and the layouts can be consolidated without each screen's view lookups breaking.

In `initView`, the wallpaper detail screen reaches into `binding.topBar` through `titleText`, `backImg` and `rightImg`. It clears the title, puts `R.drawable.btn_back` on the back image with padding of about 6dp, and wires it to `ActionClickListener(this, 0)`. It puts `R.drawable.btn_feedback` on the right image with about 2dp of padding and wires that to `ActionClickListener(this, 1)`. Elsewhere the same three views are `tvTitle`/`ivBack`/`ivRight` or `titleText`/`backButton`. The binding field names come from the view IDs, so the inconsistency sits in the layout resources, and every caller has to remember which variant it has.

The plan is to give the title bar one set of IDs: `navTitleContent` for the title, `navLeftButton` for back and `navRightButton` for the right action. Once those layouts change, the old binding fields stop existing, so every reference has to be updated. That includes this screen, `ReportActivity`, `MyWallpaperActivity`, `WidgetClassifyActivity`, the account security base and probably others. I am not adding compatibility aliases or wrapper getters, because generated bindings cannot alias, and a second name would bring back the confusion. The variable `statusBarHeight` is only a 6dp padding value, not a status bar height. I am leaving it as it is because this is a rename-only pass.

This file needs no behaviour change. The drawables, padding values and listener indices stay exactly as they are, and only the accessors are renamed. The check is that the project compiles with no stale references to the old names. On this screen, the back button should still act on index 0, the feedback button on index 1, and the title should still start blank. The padding on both buttons should also be unchanged.